The single-choice option popup no longer builds. The popup base class, the option list adapter, the two filter form views and the device option model it depends on have changed their signatures. Overrides no longer match, and accessor calls no longer resolve. Screens that open this selector, such as the analysis pages that choose a device, can't be built or tested until it is brought in line. The popup must behave exactly as before: the status and name filters, search, reset, confirm, online/offline handling of devices, and a single preselected option.

Right now the selector's `initView` looks up its parent, expand buttons, two filter form views, three action buttons, the recycler view and the empty layout with `findViewById`, and uses each result directly. It sets the status options through an `opts` property and wires the adapter with `setFilter` and `setOnMoreClick`. It reads the selection with `getSelected()` and decides whether a device is online with `BigDecimal(it.isConnect()).toInt() == 1` in two places. It overrides `setCheckedOpts` and `refreshOpts` with `MutableList<out KeyValuePair>` parameters, and clears the filters by assigning `opt = null` and `value = null`.

Every one of those points now clashes with the code it calls. The base popup's abstract methods probably take plain `List<KeyValuePair>` now, so the old overrides no longer override anything. The adapter exposes `filter`, `onMoreClick` and `selected` as properties rather than getter and setter methods. The device option's `isConnect` is a nullable property. The form views take options, the selected option and the text value through `setOpts`, `setOpt` and `setValue` calls rather than assignable properties. Those setters probably accept null even where the readable side doesn't, which would explain why property assignment no longer compiles. `findViewById` results are typed as nullable in this context, so chaining on them needs an explicit assertion.

I will adapt the call sites rather than add compatibility shims to the other classes. Those classes are shared, and other popups, such as the second single selector that the analysis tests use, probably already follow the new forms. For the view lookups I will use `!!` rather than safe calls. Every id looked up in `initView` belongs to this popup's own layout, so a missing one is a layout mistake that should fail loudly at creation. A safe call would instead leave, for example, the confirm button silently without a listener. The lookups in `refreshOpts` and `reset` run against `mView`, which can be null before the view is built. They keep their safe calls and switch only to `setOpt(null)` and `setValue(null)`.

The online check needs care. With `BigDecimal(it.isConnect!!)`, a null `isConnect` throws inside the existing try, and the catch returns false. So a device with no connection value counts as offline, just like an unparsable value does, and options that aren't `Option.Device.B` still fall to the other branch. `setCheckedOpts` keeps using the first element, and it still clears the selection when given null or an empty list. `confirm` still dismisses first and then reports the adapter's selection, which may be null. The parameter change from `MutableList<out KeyValuePair>` to `List<KeyValuePair>` only loosens what callers may pass. The body only reads the list, so nothing relies on mutability.

Beyond this file, the rest of the migration is in the other classes themselves. I should also check other subclasses of the base popup for the same override signatures. Callers of `refreshOpts` and `setCheckedOpts` that pass mutable lists still compile against a read-only parameter. The comments about the rounded top corners and the empty-state check stay accurate and need no change.

A test should open the selector with a mix of level II and III options, including `Option.Device.B` entries whose `isConnect` is "1", "1.0", something unparsable and null. It should check that only the first two count as online. It should confirm that reset and `refreshOpts` clear both filter fields, and that `setCheckedOpts` with null or an empty list leaves nothing selected. It should also check that confirm reports the tapped option after the popup has been dismissed.